The injection factory for CradleFirestore names its dependencies through unclear single-letter identifiers. The encrypted preferences binding is typed only as `a`, imported from `d.e.a.a.a`, and lazy wrapping goes through `b.a` from `dagger.a.b`. This makes the factory hard to read and hard to check against the classes it wires together. Several sibling factories and injectors have the same problem. I want the factory to refer to the real encrypted-preferences type and Dagger's lazy helper by their proper names. Its constructor, `create`, `newInstance` and `get` must keep their current behaviour and argument order.

Today the factory holds six providers and builds a CradleFirestore in `get()` by calling `newInstance`. The OAuthManager and the ConversationStore go in as Lazy values made by `b.a(...)`. The encrypted preferences go in as the raw provider, typed `Provider<a>`. NumberUtils, HomePageInfoService and the logger are resolved at once with `.get()`. A comment in a related injector says `b.a` "wraps the provider in a lazily resolved instance". So what is wrong is the naming, not the behaviour. Nobody reading the file can tell that `a` is the encrypted preferences store or that `b.a` makes a Lazy.

I want to switch the import to `com.pddstudio.preferences.encrypted.EncryptedPreferences` and retype every `Provider<a>` as `Provider<EncryptedPreferences>`. That covers the field, the constructor, `create` and `newInstance`. I also want to replace `b.a` with `DoubleCheck.lazy` from `dagger.internal`, Dagger's standard helper for building a Lazy from a Provider. I could leave the short names and add explanatory comments instead, but the other factories get proper types, and mismatched type names across them would not line up.

The edge case to keep in mind is that this factory passes the preferences as a Provider, not as a Lazy. The RingtoneSelectPresenter and IP2CountryInteractor factories wrap theirs lazily, so I must not copy that pattern over by habit. The Lazy wrapping stays on only the OAuthManager and ConversationStore arguments, and the argument order does not change.

Every other place that names the preferences type has to move to the same type, or the component will not resolve one binding. That includes SettingsFragment_MembersInjector, the ringtone presenter factory and the country interactor factory. The CradleFirestore constructor and the module that provides the preferences probably declare the old type too, so they still need a look. A test should pin down three things. The factory should build a CradleFirestore from mock providers. The OAuthManager and ConversationStore providers should not be called until their Lazy is first read, and then only once. The preferences provider should reach `newInstance` as the same instance that was given in.